The post-detail binding lambda runs its null checks and missing-binding failures through an `Intrinsics` helper from the `ky` package with one-letter methods (`m`, `c`, `e`). Nobody reading the code can tell what each call checks or throws, and the same helpers are scattered across other classes in the app. The null guards in this lambda should go through the standard Kotlin runtime checks under their descriptive names. What each guard checks, and what it reports when it fails, should stay the same, and the code should read clearly.

Today `PostDetailBindLambda` binds a post's content by type: vote, voice, video, or pictures. Each branch lazily inflates a sub-binding into the fragment's `mBinding` and then fills it. Every read of `postDetailFragment2.mBinding` is guarded. When the binding is null, the code calls `Intrinsics.m("mBinding")` and then `throw null`. Before each inflate, `Intrinsics.c(layoutInflater)` checks the callback's inflater. Two platform return values also get an expression check through `Intrinsics.e`: the `Uri` built from the media URL, labelled "parse(videoData.url)", and `postBean.getMediaList()`, labelled "postBean.mediaList". The final block binds `postUserInfo` and uses the same `mBinding` guard.

The trouble is that `ky.Intrinsics` and its one-letter methods carry no meaning. A reader has to infer from the argument shape that `m` reports an uninitialized property, `c` asserts non-null, and `e` checks an expression value. Other classes use a similarly opaque `ky.k_2` with the same `m`/`e`/`f` pattern. Those are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time, so this file should use the same helper.

My approach is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `m` becomes `throwUninitializedPropertyAccessException`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. Keeping the class name `Intrinsics` means only the import and the method names change, and the control flow stays exactly as it is. I could have written inline `if (x == null) throw new ...` checks instead, but that would make this file differ from every sibling getting the same treatment. It would also lose the standard messages that the Kotlin runtime produces. I'm deliberately leaving the `ky.Lambda` and `ux.Unit` imports alone, because they are not part of the null-check helpers and swapping them is a separate concern.

The `throw null;` that follows each `throwUninitializedPropertyAccessException` call has to stay. That method always throws, but the compiler doesn't know this. Without the statement, the `else` branches would fall through into code that assumes the binding exists, and some paths might fail definite-assignment or reachability checks. The mapping also rests on one assumption: that the old `m`, `c` and `e` really behave like their standard counterparts. `m` should throw for an uninitialized property with that name, `c` should throw `NullPointerException` on null, and `e` should throw with the given expression text. That is probably the case given how they are called, but I still need to check the old helper so I don't quietly change which exception type surfaces.

Beyond this file, any remaining callers of the old `ky` helpers need a look so the codebase ends up on one helper. If nothing else references the `ky` helper, it may be removable, but that needs a project-wide search first. The comment about an unset fragment binding ending in an exception in every branch stays accurate, and I'll leave it as it is.

A test should pin down the failure contract. Invoking the lambda with a post while `mBinding` is null should throw `UninitializedPropertyAccessException` whose message names `mBinding`. With a non-null binding but a null `inflater` on the callback, in a branch that inflates, it should throw `NullPointerException`. A picture post whose media list is null should fail in `checkNotNullExpressionValue`, with the message mentioning "postBean.mediaList". A happy-path test should confirm that a valid picture post still calls `setPicListData` and that `postUserInfo.bind` still receives the user and create time.